Picking a source for a single TV episode's download doesn't work right now. It goes down the movie path, so the file is named and placed as if it were a film. Each episode of a show should download as its own file, named with its season and episode (SxxEyy) and filed under "TV Shows". That way episode downloads sit with season downloads and show up correctly on the downloads page.

Today DownloadCoroutine.invoke has two choices. It sends a pack to downloadPack and everything else to downloadMovie. A show item with a season and episode therefore lands in downloadMovie, which doesn't know the episode. The resolver never gets the season and episode, so it can't pick the right file out of a season pack. The saved name also lacks SxxEyy and probably ends up in the wrong folder. I'll add a third branch keyed on movie.mediaType == MediaType.TV, checked after pack so season packs still go to downloadPack.

The new downloadEpisode mirrors the movie path. It sets the resolving status and calls torBoxResolver.resolveStream with MediaType.TV and the item's season and episode. On Success it names the file with buildFileName(item, season, episode), uses that name for both the file and the title, and registers it under "TV Shows" with the poster and backdrop. On Failure it shows the reason, and a queued result shows just the reason instead of the fail wording. I'd rather have a separate function than thread season and episode through downloadMovie, which stays movie-only.

Elsewhere, the season picker now offers only cached packs, and the download button's season/title wiring gets swapped. A test should download episode two from the cached pack and check it lands at "TV Shows/Lantern Street S01E02". It should also check that a season download alongside it fills the folder, and that the episode row plays that file.